The Tree class has become hard to read because of small naming and style problems. The singleton field is capitalised like the class itself. Boolean and node locals have vague names such as flag, rc and temp. There are casts that add nothing, and the link-attribute test compares a hex mask against a decimal literal, with a long comment explaining that the two are equal. I want a readability cleanup that keeps behaviour exactly as it is, so the next person working on tree building and navigation can follow the code without decoding it.

Right now the class keeps its singleton in a static field called Tree_. That reads like the type name and makes get() look odd. Every other field in the class uses lower camel case with a trailing underscore: app_, fsv_, treeModel_, treeBuilder_. So the singleton should be tree_. The field is private and is only used inside get(), so the rename stays inside that one method.

Several locals carry names that say nothing about what they hold. In the expansion path, the config lookup for Options/General/AutoScan goes into a variable named flag. In the path-resolution code, the result of findNodeByPath is called temp. The loop that searches fromNode's children for a matching path records success in rc, then tests rc == false to decide whether to create a node. I'll rename these to fAutoScan, nodeMatch and fFound. The f prefix follows a boolean convention, and nodeMatch puts node in the name like rootNode and childNode nearby, though those use node as a suffix. Each of these is scoped to a single block, so renaming them can't collide with anything else.

There are also redundant casts. TreeInfo is built with (short)0 for its attributes in the root-building loop. Elsewhere attributes come from a (short) cast of GetFileAttributes, so the field is probably a short or wider. I want to pass a plain 0. Before I do, I need to check the TreeInfo constructor's parameter type. If it takes a short, a bare int literal won't compile without a cast, and then the constructor signature or the call sites would need a look. In buildTreePath, endNode is already a DefaultMutableTreeNode, so casting it to the same type is noise and can simply go.

The link test is the one spot where I have to be careful about semantics. Today it computes (getAttributes() & 0x400) == 1024. Masking with 0x400 yields either 0 or 0x400, and 0x400 is 1024, so the check is correct. The long comment exists only to convince the reader of that. Comparing against 0x400 states the intent directly, and the comment can shrink to saying that only a link attribute is followed to its target. The surrounding guard on getAttributes() != -1 stays, so nodes with unknown attributes still skip the link lookup. The result of the comparison is identical for every attribute value, including negative shorts with the high bit set, because the mask isolates a single bit either way.

Nothing here changes behaviour, and no public names change, so no other callers need updating. I'm making the same kind of cleanup in AddressBar, which aliases this as tb_ and calls methods through it. There I'll drop the alias and call setFloatable, setBorder and add directly. That is the same readability goal and has no effect on layout.

For testing, the useful checks are that tree construction, AutoScan-driven expansion, path lookup and the node-creation branch behave as before. Tree.get() should return one instance across calls. A node whose attributes include 0x400 should still be resolved through GetLinkTarget. Nodes without that bit, and nodes with attributes of -1, should not be resolved. A lookup of an existing child path should reuse that child instead of adding a duplicate.